The sound sorting in SoundBlockScreen uses an explicit cast to Function just to pick the string key for the secondary comparison. That makes the comparator chain harder to read and forces an import that is used nowhere else. The ordering itself should stay exactly the same.

When building allSounds, the screen filters registry ids through SoundBlockConfig.isAllowed. It then sorts them so that ids whose namespace is "minecraft" come first, since the key is the negated equals check and false sorts before true. Ties are broken by the full id string. The tie-breaker passes ResourceLocation::toString through a cast to Function<ResourceLocation, String>, which is why java.util.function.Function is imported. That cast is no longer needed. The first comparator already pins the element type with an explicit lambda parameter, so thenComparing can infer the key type from the bare method reference.

I'm dropping the cast and the import rather than adding a separate typed comparator variable, because inference handles it and the chain stays inline. I still need to confirm that nothing else in the file uses Function and that the code compiles with no ambiguity between thenComparing overloads. A useful check is that the order of allSounds is unchanged: vanilla sounds first, then the rest alphabetically by full id.